Across the repair module, RxBus event ids are bare numbers such as 100669 for the area list refresh, copied into every sender and receiver. A typo or a clash between modules goes unnoticed. Each event should be referred to by one shared, meaningful name.

Right now onMainEvent in this activity compares getBus_id() with the literal 100669 and reloads via data(). RepairAddRegionActivity posts MyEvent(100669, …) with that same literal, and RepairRegionActivity listens for it too. The only link between sender and receivers is that every place repeats the same number. Other screens use the same scheme: 100670 for config items, 100671 for reject reasons, 100672 for sign depts, 100673 for hours, 100674 for area choice, 100680 for withdraw, and 10066 for the project category choice. Nothing stops two features from picking the same id, or a sender and a receiver from drifting apart.

I'll reference named ids from the repair module's Constants class and import it here. Each constant must keep its current numeric value so behaviour stays exactly the same. For this activity that means the area refresh id keeps 100669. Senders and receivers switch together, and any remaining posters of these numbers in files I haven't touched still need checking. The header-casting logic after data() stays as it is. A test should show that posting the area refresh event still triggers data() here.